When a user picks several photos at once from the gallery in the photo selection dialog, some pickers return the first photo as the result's data and also put the full list alongside it. In that case every picked photo should reach the photo editor, not just the first one. Otherwise users silently lose part of their selection when attaching photos to a certificate. This behaviour needs a regression test so that it is reliably guaranteed (issue 61) and stays that way.

The photo selection dialog's second button starts a chooser for the gallery. When the result comes back, the dialog copies the picked images and opens an editor activity for result, passing the images as the "images" string array extra. A picker that fills both the intent's data and its clip data is ambiguous. If the result handling looks at the data first and stops there, only one photo reaches the editor. I still need to confirm in the dialog's result handling that it prefers the clip data when both are present. Either way, this case should be pinned by a test.

For the test I reuse the existing setup in this test class. The fake Gallery provider is registered under the "gallery.test" authority, and I register an input stream supplier for each picture URI that returns a small 40 by 30 PNG so decoding and copying succeed. I host a Form fragment in a BaseActivity, show the dialog in the form's child fragment manager, and click secondButton. Then I feed the chooser's intent back with RESULT_OK. The returned intent has its data set to the first URI and clip data holding both URIs. I need a ClipData import for this.

The assertion is that the next activity started for result, the editor, receives an "images" array of exactly 2 entries. Checking the count rather than the paths keeps the test independent of how copies are named. It targets the real failure mode: one photo versus all of them. An edge case worth remembering is a duplicate, since the first URI appears in both data and clip data. If the handling ever merged the two sources, the count would become 3, and this test would catch that as well.